The add-card helpers that act on the fragment don't build. The device-data sender and challenge-confirmed handler reach for the fragment's private presenter, and the submit action calls a submit method the fragment probably lacks. They should route through the shared add-card view model and the existing add-card click path, so submitting, device data and challenge confirmation keep working.

Right now `AddCreditCardFragment` keeps its `presenter`, `clientKey` and `onAddCardClicked` private. Its `viewModel` override takes the inherited visibility, which I expect is protected. So the internal helpers `DeviceDataSender`, `ChallengeConfirmedHandler` and `SubmitCardAction` can't reach any of them. They also target the wrong things. Two helpers go through `fragment.presenter`, and `SubmitCardAction` calls `submitCard`. As far as I can tell that method doesn't exist, and the real entry point is `onAddCardClicked`. That method hides the keyboard and runs `isFormValid()` before submitting, so reusing it keeps the helper path identical to a button press.

I don't want to expose the presenter. Instead I'll send device data and challenge confirmation through the activity-scoped `AddCardViewModel`, using `sendDeviceDataSessionId(clientKey, orgId, deviceData)` and `confirmChallenge(confirmation)`. That means widening `viewModel` to public on the override, and making `clientKey` and `onAddCardClicked` internal. Internal is enough for those two because the helpers are internal in the same module. `clientKey` is lazily injected, so the first helper call resolves it; I should check that the qualifier is always bound by then. The helper comments that talk about the presenter are now stale. Tests should cover three things: `SubmitCardAction` triggers the keyboard hide and form validation path, `DeviceDataSender` passes `clientKey`, `orgId` and `deviceData` through unchanged, and the challenge handler forwards its confirmation as-is.